The level screens are very hard to read and maintain because the screen and actor helpers they call all have one-letter names. The stage accessor, the game accessor, and the calls that give an actor an image, an animation, an animation pair or a label its text are all written as j(), h() or a(...). These calls appear hundreds of times across every level screen. I want these call sites to use descriptive names that say what each call does, with no change at all to what the game does on screen.

In this level screen, setupInputListeners attaches its ClickListener through j(). Every actor it adds later is added with LevelScreen2.this.j().addActor(...). That covers the black mask Blocks, the ScrollingActor markers, the rebuilt sight and scope, the dialog, the floor, the HUD pieces and the end-of-level labels. Both exits reach the game object through h() and call setScreen with a new MapScreen. The actors themselves are set up through a() overloads that do different jobs. a(Assets.imgNegro, false) sets a still image. a(Assets.animMira, true, true) sets a looping animation. dialog.a(animPara0, true, animPara00, true, false) sets a pair of animations. goalLabel.a("Nivel superado") sets label text. Nothing is broken, but a reader cannot tell these calls apart without opening BaseScreen and the actor classes. The same pattern repeats in LevelScreen20, LevelScreen4, LevelScreen7 and probably the other levels.

The cause is only naming, so the fix is a rename and not a change in behaviour. j() becomes getStage() and h() becomes getGame() on BaseScreen. The a() overloads split by meaning into setImage, setAnimation, setAnimations and setText on the relevant actor classes. I am giving each overload its own name instead of renaming all of them to one generic setter. The whole point is that a call site should say what it is doing. A shared name would keep the current ambiguity, which depends on argument count and types. I am also not wrapping the old methods in new ones. That would leave two names for each operation and let the one-letter forms creep back.

The risk is mapping each a() call to the wrong new name. I have to decide each call by its argument types, not by the receiver. blockA.a(Assets.imgNegro, true) is still an image call even though its boolean is true. ball and buttonAi take animations with two booleans. dialog takes the five-argument pair. Label takes the String. If I mix up image and animation, the compiler should catch it, because the parameter types differ. The arguments, positions, action sequences, the delay(0.2F) rebuild and the ordering of remove() then addActor() calls all stay exactly as they are. Draw order depends on that re-adding, so I must not reorder anything while editing.

Outside this file, BaseScreen needs the two accessor renames. Block, ScrollingActor, BoundedScroller, BoundedMover, the dialog's class and Label need the setter renames. Every other level screen that calls these methods has to move in the same pass, or the build breaks. I still need to check the rest of the project, such as MapScreen, menus and any other BaseScreen subclass, for remaining j(), h() or a() callers.

Several comments still refer to the old names. Examples are the note about buttonAi's i() and j(), the b()/c() pair on both exits, and the j().b remark in LevelScreen7. The j() in the j().b remark is renamed here, so that remark goes stale, while the other comments stay accurate for now. They should probably be revisited when those accessors get their own names.

There is little to unit-test in a pure rename. The real check is that the project compiles and that a text search finds no remaining calls to the old one-letter methods. A useful test, if one exists for screens, would pin down that a touch still adds the sight to the stage and scales it to 1.4. It should also confirm that the win path stores cazagua as 5 and opens MapScreen, and that the loss path opens MapScreen only once ammoCounter drops to -1 or below.